When the design list fails its initial load, the screen shows only an error message and gives the user nothing to do about it. They have to leave and come back. There should be a visible way to retry loading from the error state, and it should disappear again once loading works.

The load-state collector in DesignFragment already reads the refresh state. It shows shimmerEffect while the state is Loading and shows errorMessage when it is Error. Nothing reacts to the error, so a failed first page stays failed. The paging adapter already exposes retry(), and the layout will need a retryButton, which is probably added next to errorMessage. I wire the button's click to adapter.retry() in the same place the adapter is created and attached. I give it exactly the same visibility condition as errorMessage so the two always appear and hide together.

I prefer this to reusing a footer-style NetworkStateAdapter. That kind of adapter, as StickerCategoriesFragment uses, covers append failures. A full-screen refresh error needs its own control, and StickerCategoriesFragment gets the same button wiring, so its layout needs the view too. A test should check that the button is visible only when refresh is Error, and that tapping it triggers a new load that shows the shimmer.